After a user grants storage permission and picks "相册" (album) to choose a profile photo in the mine/jobs flow, the album screen (MyImageGridActivity) should open directly. It should not ask for permissions again. A repeated or extra prompt is confusing when the user has already agreed.

In the test, tapping row 1 (the album entry) starts MyImageGridActivity for a result, and the test then checks the component name. Whatever MyImageGridActivity does on startup is not checked. The new expectation is that, once started, it requests no permission at all. That suggests it currently asks on launch for something: probably storage again, or a different permission than the one the calling screen already obtained. The fix likely belongs in MyImageGridActivity's startup path, or in how the mine screen gathers permissions before launching it. Both sides need a look so they agree on exactly which permission is needed.

I would rather have the grid rely on the permission the caller already secured, with no re-prompt. A silent skip in the grid could break if someone later reaches it by another route, so that route still needs a check. The test should start the picked intent and assert that getLastRequestedPermission on its shadow is null.